The test helpers for serving a feeds folder with a home card, and for drawing a screen to an image, live in MediaTestSupport. That class is meant to handle serving feeds and waiting on the looper. The home-card setup and screenshot helpers should sit with the home card code, so each class has one clear job, and every UI test should use them from there.

Today MediaTestSupport.copyFeeds copies a resource folder into a temp directory under target/. MediaTestSupport.serveHome then writes the launcher's home by calling into HomeCards.write, and MediaTestSupport.draw renders an activity to an image. So the support class already forwards part of the home work to HomeCards. It also pulls in Bitmap, Canvas, FileOutputStream, Paths, Stream and related imports that only these helpers use. I'm moving copyFeeds, serveHome and draw into HomeCards as copyOf, serve and draw. I'm not keeping thin forwarding wrappers, so there is one place to call them. MediaTestSupport keeps await and assertShown, and after the move its unused imports can go.

Every test that sets up a home has to switch callers: SocialHubTest, NewsActivityTest, FavoritePlayersTest, TwitterActivityTest, TimelineActivityTest, PhotoGalleriesTest and LinkedAccountsTest. SocialHubTest keeps its second ContentServer on 18769 over the same dir. The behaviour must not change. Copies still land under target/, the home still carries the feature link, and the screenshot names stay the same. The existing tests compiling and passing is the check that matters.